The custom JWT and userinfo claim names ("yst_un", "yst_ui", "yst_ti") are hard-coded as string literals in several places in the authorization server. Any drift between token issuance, userinfo output and client-side parsing would break user/tenant resolution. The names should come from one shared definition.

Today the token customizer in AuthorizationAutoConfiguration writes "yst_un" for the username and "yst_ui" for the user id onto the JwtClaimsSet builder whenever the principal is a GeneralUserDetails. It adds "yst_ti" only when the tenant is non-null. The OIDC userinfo mapper in ServletOAuth2ServerConfig repeats the same three literals. Anything that reads these claims back has to repeat them yet again. A typo in any one copy would fail silently.

I'll reference constants on AuthenticationClaim in the client API package, since that package is already shared with consumers, rather than add a private constant class on the provider side. The values must stay identical so already-issued tokens keep working. The null-tenant guard stays as is. A test should check that an issued token carries the three claims under the expected names, and no tenant claim when the tenant is absent. While touching the servlet config, I'll also drop its unused configurer imports.